Today every request from the app goes over plain http, to the external servers as well as to a local test server. That includes account names, passwords, verification codes and update information. Requests to the external and product servers should use https. Pointing the app at a local machine through the life365.server system property for testing should keep using http.

All external URLs come from `server(defaultHost)`. It currently prefixes "http://" whether or not the `life365.server` override is set. The API base `URL_HTTP_HOST` is likewise built as `HTTP + HOST + URL_SPLITTER`. I'll have `server()` pick the scheme from which host is used: `HTTP` plus the override host when the property is set, and `HTTPS` plus the default host otherwise. A local test server usually has no certificate, so the override stays on http. I also need to check that an `HTTPS` constant exists next to `HTTP` in this class.

For the API base I only switch to https when `HOST` equals `SERVER_PRODUCT`. Other configured hosts are probably internal test servers and may not serve TLS, so forcing https on every host could break them. Tests should check that `server()` returns an https URL when the property is unset and an http URL to the given host when it is set. They should also check that the product API base starts with https.